The player service's view setup is cluttered with explicit casts on view lookups, even though view lookup already returns the target type in the current SDK. This is part of a broader readability cleanup across the app. The code should read cleanly with the same behaviour.

In SPlayer.onCreate, the service inflates its layout and looks up its views. The lookups for player, title and playBtn cast to PlayerView, TextView and Button, while the neighbouring lookups for wrap, bar and cover already have no cast. That shows findViewById is used generically here, so the casts add noise and make the block inconsistent. The same cleanup is going on elsewhere: AFullScreen drops casts and gets clearer field names, AMain renames its fragment fields, and RHardware loses an unused import and field. This file only needs the casts gone.

There is no change in behaviour. The inferred type comes from each field's declared type, so lookups and listener wiring stay as they are. The one thing to confirm is that the compile SDK provides the generic findViewById on View, which the existing uncast lines suggest. No new test is needed. A build plus a quick check that the floating player still inflates and responds to clicks and drags is enough.